The upload background thread writes the raw upload code to the log twice: once before validation and once when compressing files for upload. The upload code is sensitive, partly because the zip password is taken from it. It should no longer show up in logs, while the log messages themselves remain.

In the upload path, once `resolveUploadUrl` returns a non-empty URL, `LogService.log` receives the string concatenated with `uploadCode`. In the compress branch it logs `uploadCode` again, right after `zipPassword` is cut from it with `substring(6, 13)`. The password log line already writes "***" in place of the value. The two code lines still print the full code, so anyone with the log can read the password straight out of it. I'll follow the existing convention and put the literal "***" where the value goes. Both messages keep their wording, so anyone grepping logs still finds them.

I could drop the lines entirely, or log a fixed-length prefix. Dropping them would lose the trace of the flow, and a prefix could still leak part of the password. I'm leaving the substring behaviour alone, including the throw for codes shorter than 13 characters. The URL log line probably deserves a look as well, in case `url` carries the code. A test should capture the log output for an upload with compression on and assert that the upload code never appears in it.